The add-account screens for the wallet track two things from the withdrawal-status reply: whether withdrawal credentials are set, and the user's ID card number. They store them in fields with misleading names such as isSubmitting, pendingValue, accountValid, lastAccount and hasCredentials, and a local is called drawcross. This makes the branch after a successful add hard to follow. The names should say what the values actually hold. Behaviour must not change.

In the bank-account handler, case 6 reads a Drawcash reply. It stores isHasSet() into isSubmitting and getIdentityCardNumber() into pendingValue. Case 0 then branches on isSubmitting: either it returns the bank name and account to the caller, or it routes the user to WithdrawalCredentialsActivity. Nothing about "submitting" is involved. The flag means the withdraw password is already set, so I rename it to hasWithdrawPassword. pendingValue becomes idCard, and the local drawcross becomes drawcash. I also update the comment that describes the flag.

The Alipay activity and its handler carry the same pair under accountValid and lastAccount. The comment on lastAccount even says it is the original account, when it actually holds the ID card number. I use the same two names there so both screens read alike. In the wallet presenter, hasCredentials is set by WalletDataMapper when the account list is non-empty, so it means a withdraw account exists, not that credentials exist. It becomes hasWithdrawAccount. The field declarations in both activities must change with the handlers or the code will not compile. Because this is a pure rename, nothing new needs testing. Any existing tests of the case 0 branching should still pass unchanged, and I should search for any other readers of the old names.